When a SparkBoss stage is replayed, a second boss is created while the first one may still be waiting for garbage collection. Once the collector finalizes the earlier boss, the new boss's turrets lose their images, because the release code frees whatever turret images are current. Each boss should free only the images it created.

Right now the SparkBoss constructor builds a fresh three-row image array and stores it in the static SparkTurret.images. finalize() then loops over SparkTurret.images and calls release() on every entry. That static field always holds the latest boss's set. So if a second boss is constructed before the first is collected, the first boss's finalize frees the second boss's images, and its own originals are never released. The fix is to have each boss keep its own reference to the array it made, in a private field assigned along with the static one, and to release only that array. I keep the static field because turrets still read their frames from it.

A test should build one boss, clear enemies, build a second, call finalize() on the first, and then check through reflection that every image in SparkTurret.images is intact. Reading getWidth() as 96 is how the test checks this.